JobManagerActivity exposes the same context through a pile of static accessors with different names: getBaseContext, getAppContext, getActivityContext, getHostContext, getResContext and getShareContext. Every one of them returns the same mContext field. The item action listener and the long-click listener each pick a different one, so readers wonder whether the contexts differ. I want one way to get that context for the permission checks in the job manager listeners, and the redundant aliases gone. Behaviour should stay exactly the same.

In JobManagerItemActionListener, each handler gates its work on AppUtils.isActionAllowed and passes a context from JobManagerActivity. onDelete uses getResContext, onPublish uses getHostContext, onRefresh uses getActivityContext and onEdit uses getShareContext. JobManagerItemLongClickListener uses getAppContext. All of these static helpers return selfInstance.mContext, so the different names carry no meaning and only suggest a difference that isn't there. There is already a plain accessor just above them that returns the same mContext. I'll treat that as the single canonical one, getContext.

I'll switch every caller to getContext and delete the six aliases from JobManagerActivity, including getBaseContext even though I don't see it used here. I could keep the aliases and mark them deprecated, but they are static helpers tied to this activity and exist only for these listeners. Dead duplicates just invite the next caller to pick yet another name. Before deleting, I still need to search the whole project for any other caller of these names, getBaseContext in particular. A remaining reference would fail to compile, so the build will catch anything I miss.

There is one subtlety. A static getBaseContext(JobManagerActivity) on an Activity subclass sits next to the inherited instance method getBaseContext(), which is confusing, so removing it is a good thing. Whoever calls getBaseContext() after this change should end up on the framework method. Nothing about the check changes, since the same object reaches isActionAllowed. A test for this would be a regression test: delete, publish, refresh, edit and long-click should still be allowed or blocked under the same conditions as before.